The test suite has many hand-rolled polling loops that wait for some state with a deadline. They are inconsistent. Some idle the Robolectric main looper on each pass and some never do, so work posted to the main thread may not run while they wait. Sleep intervals also vary. Waiting for an upload, a broadcast, a started service, scan state or Wi-Fi state should behave the same way everywhere, and each test should state what it waits for rather than repeating the loop mechanics.

The base class's `await` polls `sent(type, arg1)` until it reaches the count or the deadline passes. On each pass it idles the main looper and sleeps 10 ms. `awaitUpload` only sleeps 20 ms per pass and never idles the looper. Subclasses repeat the pattern in their own loops: `awaitScanning`, the factory-reset test's unbind and MASTER_CLEAR waits, the failed-upload log wait, the started-service and Wi-Fi waits. Some of these idle the looper and some do not. Loops that do not idle can probably miss main-thread work and run until the deadline.

I'll add one static `waitFor(BooleanSupplier, timeoutMillis)` to the base class. It idles the looper and sleeps 10 ms until the condition holds or time runs out. `await` and `awaitUpload` call it, and each caller keeps its own asserts afterward, so a timeout still fails with the same assertion. That means `waitFor` returns nothing, and callers recheck the condition. For the broadcast case I keep the supplier in a local and assert its result.

Conditions have to be flipped into "done" form, and the bounds need care. "size() == before" becomes "size() > before". "noneMatch" becomes "anyMatch". `awaitUpload` needs both the upload count and an empty temp dir. One edge case is the started-service wait. `getNextStartedService` pops the intent, so calling it inside the condition would consume it. I'll poll `peekNextStartedService` instead and take the intent only after the wait. Subclasses then no longer need the `Looper` import. Tests should show these waits still pass, now with the looper idled during them.